In the orders screen, when loading the voucher purchase list or the regular order list fails, the screen stays stuck: the progress indicators keep spinning, a pull-to-refresh never finishes, and an empty list shows nothing useful. A failed load should end the loading state, stop refreshing, and show the empty view when there are no orders to display. Existing data should be kept.

Both failure callbacks in OrderFragment post a Runnable to the UI thread that does nothing. The voucher callback's comment says a failed request leaves lists, tokens and progress bars as they are. So isRefreshing probably stays true, which may block further refreshes. The initial progress bar and any other progress UI also stay visible. The list callback's failure handler is just as empty. The fix belongs in those two empty Runnables. That way the UI updates on the main thread, as the success path probably does.

In each handler I clear isRefreshing and call hideProgress(). I only switch views when the relevant backing list is empty: voucherOrders for the voucher query, orders for the other. In that case I show emptyView and hide initProgressBar and the recycler views. For vouchers that means both voucherOrdeRecyclerView and recyclerView. For orders it means recyclerView only. If data is already loaded, say a refresh or next-page load failed, I leave the lists and pagination tokens alone so the user still sees what they had. I'll update the comment to say only lists and tokens are kept. I still need to confirm that hideProgress covers the swipe-refresh indicator. Tests should check that after a failure isRefreshing is false and progress is hidden. With no data the empty view should show. With existing data the lists should stay visible and unchanged.